The sign-up fragment still imports ViewUtils, SignUpBinding, ToolbarBinding and SignUpEntryPoints from old packages such as common, layouts, bindings and account. These classes have moved. Until the imports match their current homes, the fragment does not compile alongside the other account screens.

Right now the sign-up fragment imports ViewUtils from common, SignUpBinding from layouts, ToolbarBinding from bindings and SignUpEntryPoints from account. Its other collaborators already come from app.ui.account, such as SignUpClickListener, SignUpResultHandler and SignUpTaskListener. The sibling fragments are being pointed at new homes too. The OTP fragment now takes ToolbarBinding from app.ui.binding and its injector from app.ui.account. The login fragment takes ViewUtils from app.support. So the stray imports here would no longer resolve once those packages are the real locations.

The fix is just to repoint each import: ViewUtils to app.support, SignUpBinding to forms, ToolbarBinding to app.ui.binding, and SignUpEntryPoints to app.ui.account beside the other account types. I only change imports, so the fragment's body and behaviour stay untouched. There is no fallback or alias to keep the old names. I still need to check that every other file referencing these classes uses the same packages. The real test is a clean compile, plus a quick check that the sign-up screen still inflates its binding and toolbar.